The anonymous token fetch still uses unclear single-letter types, and it breaks once the repository's token endpoint config becomes optional. The fetch should use the standard Retrofit and OkHttp response types and work with a nullable config. It should also fail clearly if it is ever called with no endpoint configured.

Right now FetchAnonymousTokenAction returns j0<o0>. It opens the repository's tokenConfig in a with block and passes grantType, scope and the other credential fields to anonymousUserTokenService.requestToken, unchanged. The service interface is being moved to @POST, @FormUrlEncoded and @Field, and it now returns Response<ResponseBody>. The action's return type has to match, so I switch it to retrofit2.Response and okhttp3.ResponseBody and drop the old imports.

The repository's tokenConfig is becoming nullable, and the repository now implements AnonymousTokenProvider with createAnonymousToken delegating here. That means the with block no longer compiles against a plain model. I could return a nullable response or a fallback, but that would change the contract every caller depends on. Callers are expected to check that an endpoint is configured before they ask, so I use requireNotNull and note that assumption in a comment. A test should pin two things. With a config, the four fields pass through unchanged and the raw response comes back unread. With a null config, the call throws IllegalArgumentException and never reaches the service.